Every Compose layout node in the UI code writes its composite key hash through a call to `d1.a_2.p`. This is an opaque helper whose name says nothing about what it does. The same call appears across many screens: track rows, search, lazy list items, playlists, and playback settings. Anyone reading these files has to dig to learn that this is the key-hash write. I want that step named for its purpose wherever it appears, with no change to behavior, so the layout code reads clearly and is easier to maintain.

Each node block in this file follows the same pattern. It sets the measure policy and the composition locals through `UiJvm.set`. Then, if `composer.getInserting()` is true or `composer.rememberedValue()` differs from the key hash, it calls `d1.a_2.p(hash, composer, hash, keyHashSetter)`. After that it sets the modifier. There are three such calls here, for the row, the box and the column. The name `d1.a_2.p` is unclear and hides the job of writing the composite key hash through the setter that `ComposeUiNode.Companion.getSetCompositeKeyHash()` returns.

I'll route these calls to `OutlinedNodeHelpers.setCompositeKeyHash` and keep the same four arguments in the same order. I'm leaving the guard condition in place at each call site. Folding the inserting and remembered-value check into the helper would be tidier, but it would change structure in many files at once and make the rename harder to verify. The argument shape stays identical, so the swap is mechanical. The helper has to do exactly what `p` does now, or the key hash would stop being written correctly on insertion or on change. I still need to confirm that its body matches.

The same call appears in SearchSection, LazyItemContent, PlaylistItemRow, TrackListItemContent and PlaybackSettingsContent, so all of them change together. PlaybackSettingsContent also uses `d1.a_2.j` for string joining, which is a separate helper and is probably handled there too. A test should pin down that a freshly inserted node gets its key hash set once. It should also confirm that recomposing with an unchanged hash does not call the setter again.